The transport layer and the login screen now refer to the server-address holder by their own terms: a "user name" that is the selected server key, and an "environment" that is live or demo. The holder doesn't answer to those names, and it still reads its saved values through a cache accessor name that the stored-value fields no longer use. Callers need to work against the holder without duplicating its logic.

Today `getDefaultServer` takes the first configured key as the fallback. It reads the saved `lastServerKey` through `getOrDefault` and returns the fallback if the saved key is forbidden. `getSelectedServer` starts from the stored `lastServerAddress` when a session is active, or from "live" otherwise. It then reads `lastServerAddress` again with that as the default. The stored-field accessor is probably now called `read` rather than `getOrDefault`, so both reads need to follow it. Nothing else in these methods should move. Other code already leans on new names. `LoginManager` decides demo/live from `getServerAddressHolder().getEnvironment()`, and the login screen and transport probably ask for a user name, address, save, toggle and debug flag.

I'd rather add thin delegating members than rename the existing ones, because other code probably still calls those. `getAddress` goes to `findAddress`, `getUserName` to `getDefaultServer`, `getEnvironment` to `getSelectedServer`, and `save` to `selectServer`. `isDebugEnabled` goes to `isLiveEnabled` and `toggle` to `reloadServers`. The last two pairings don't obviously match their names, so their callers still need a look. The aliases inherit every edge case. `getUserName` throws `NoSuchElementException` on an empty configured map, and it falls back to the first key when the saved one is unknown. A test should cover those two cases. It should also check that `getEnvironment` yields "live" with no active session and no stored value. Finally, `save` followed by `getUserName`/`getEnvironment` should round-trip.